In the image deploy wizard, when loading the deploy's capabilities for the chosen target fails (for example, the appliance has no OVF envelope stored), the wizard still lets the user click Finish and tries to schedule a deploy that has nothing to deploy. Finish should instead ask for the capabilities again. If that fails too, the error message should show and the wizard should stay on the summary.

Today finish() in the state machine calls scheduleDeployImage() on the IMConsoleDeployImageBean directly. Only a MessageException from scheduling is caught, displayed through ErrorMessageHelper, and turned into a false return so the wizard stays. Finish never checks whether the capabilities were loaded. When the earlier load failed, its message was shown and the user reaches the summary, but clicking Finish goes straight to scheduling with no capabilities behind it. I fetch the bean once. If getCurrentCapabilities() is null, I call customizationCall() again and go ahead only when it returns PageStatus.VALID; otherwise finish returns false. That call is the one that already loads the capabilities and probably shows its own failure message, so a retry reuses the same reporting instead of duplicating it. Blocking Finish outright would also work, but it would leave no way to recover if the cause is fixed between steps.

When capabilities are already present, finish behaves exactly as before. The PageStatus import is needed. A test should select a target whose appliance has no OVF envelope stored, check that the summary shows "is not in OVF_STORAGE", post finish, and check that the summary and message are still there.